The presenter providers cast every dependency they pull from the injector back to the constructor's parameter type. The casts are noise, make long constructor calls hard to read, and move type mistakes to runtime. Each provider should pass resolved dependencies straight to the constructor.

TeamStatsPresenterProvider.get() builds a TeamStatsPresenter from three lookups of the form injector.get(TypeKey.of(X.class), Scopes.defaultScope()). Each result is cast to LocalizedStringSource, AnalyticsTracker or ComponentFactory. The casts only matter if the lookup returns Object. If it returns the type carried by the TypeKey, which is probably the case, they are redundant. Worse, they hide a mismatch as a ClassCastException instead of letting the compiler flag it. Before relying on this I still need to check the lookup's signature. If it isn't generic, dropping the casts won't compile. I'm not adding a typed helper per provider, because the TypeKey already carries the type.

The comment about argument order still holds, since a swap between two same-typed parameters would still compile. I'll keep the order and the comment. The same pattern shows up in the other providers that use getInstance, resolve or get, so they get the same edit. A compile of every provider is the main check. A test that each get() returns a presenter wired with the expected instances would pin down the order.